Setting a device data point of type "number" through the web call SDK doesn't send the actual number. Any value other than "1" or "true" goes out as 0, so 5 or 12.5 is lost. Number data points should carry their real integer or decimal value, just as bool points carry 1 or 0.

Right now, when building the data point JSON, "bool" and "number" take the same branch. The value string is checked against "1" or "true", and the result is put as 1 or 0. That is correct for bool. For number it flattens everything to 0 or 1, so a brightness of 50 or a temperature of 21.5 never reaches the server. I'm giving number a branch of its own that puts Double.parseDouble(value). Parsing as a double covers both ints and floats in one path, and org.json writes a whole double without a fraction (5 rather than 5.0), so integer points still look like integers on the wire. Splitting on whether the string has a dot is not needed.

Bool, json and the fallback string branch stay as they are. A non-numeric value will now throw where it used to quietly become 0 or 1. I need to check that the surrounding try and catch around this JSON building handles a NumberFormatException, not only JSONException. A test should pin down that "5" serializes as 5, "12.5" as 12.5, "0" as 0, and that bool with "true" still gives 1.